Test code has two separate helpers for getting a laid-out row of a RecyclerView. One sits in the P08 `Campus` helpers and the other is private to `HomeTabTest`. They behave differently. The `Campus` one fails with a clear message when no row is laid out at the position. The home-tab one waits on the main looper and can quietly hand back null. Tests should reach rows one consistent way, from the shared test-app helpers that every suite already uses.

Right now `Campus.row` scrolls to the position, calls `TestApp.settle()`, looks the row up with `findViewHolderForAdapterPosition`, and throws an `AssertionError` naming the position if nothing is laid out. `HomeTabTest.row` also scrolls, but it first idles the main looper for 50 ms before settling. It then uses the layout manager's `findViewByPosition`, which can return null, so a missing row turns into a NullPointerException somewhere later. Neither helper really belongs where it lives. Fetching a row is a general RecyclerView need, not a P08 concern, and `TestApp` already holds `tap`, `texts`, `settle` and `next`. I am moving one `row` into `TestApp` and deleting both copies. This is better than having `HomeTabTest` call `Campus.row`, which would tie the home tests to P08 helpers.

The merged helper should probably keep both strengths. It should idle briefly, as the home list apparently needs, and it should fail loudly through the view-holder lookup. The idle matters for the home list, and the loud failure keeps `Campus`'s clear message. I will confirm that the home tests still pass with the stricter lookup.

`Campus.clickRow` stays but now delegates to `TestApp.row`. The `Campus` class comment drops its "laid-out rows" wording. Every call site in the P08 tests and `HomeTabTest` switches over: `HomeTabTest.in` too, plus the tap on row 6. The existing tests pin the behaviour. I will also check whether the `Looper` and `Duration` imports in `HomeTabTest` are still used.